Several test helpers and test classes each keep their own copy of the test store's slug ("file-do-chef-centro") and id (11), and the "give me the next activity this screen started and check its class" check exists in more than one place. Some tests even borrow the constants from unrelated screen helpers, such as another test's companion object. This duplication makes tests drift and couples them to each other oddly. I want one shared place for the store identity and the next-started-activity check. Every test should use it, so no test depends on another test's helper class for these basics.

Right now the cart checkout test gets STORE and STORE_ID from CartScreen's companion object. It gets query and settle from AppRun. When it needs the intent a screen launched, it calls CartScreen.next, which reads the shadow's nextStartedActivity, fails with "no screen was started" if there is none, and checks the component's class name against the expected type. StoreScreen has a near-identical next that also builds the activity. AddressTest and StoreScreen both declare their own STORE and STORE_ID companions, and PaymentMethodsTest pulls them from Checkout's companion. That makes at least four homes for the same two values.

The cause is plain copy-and-paste as helpers grew. Each screen helper picked up the pieces it needed. The risk is that someone changes the fixture store in one place and only some tests follow. It also produces an odd dependency graph, where the payment tests import from Checkout and the notification test reaches into CartScreen's companion only to get a string.

AppRun already holds the shared test utilities such as query, settle, texts and waitFor, so it is the natural home. I'll move STORE and STORE_ID there as constants. I'll also add a next(activity, type) there that takes the starting activity explicitly. Taking the activity as a parameter matters. CartScreen.next used its own activity, while Checkout's version already took a screen. A free function that accepts the activity serves both styles and the StoreScreen case. I'll keep StoreScreen.next, because it also builds and sets up the activity and returns the pair. It will just delegate the intent lookup to AppRun.next, so the null and class-name checks live in one place. I'll drop CartScreen.next and the duplicated companions outright rather than leaving forwarding aliases. Stale aliases would let the duplication creep back.

The behaviour of the check should stay identical. It should consume the next started activity and not merely peek at it. That matters in this file: the tests first waitFor a peek to be non-null, then call next to pop it. If the shared version peeked instead, later assertions that expect the queue drained could misbehave. The error messages should stay the same too, so failures read the same as before.

In this file I'll switch the imports to AppRun.STORE, AppRun.STORE_ID, query and settle. I'll keep CartScreen's dialog and shown, since those still live there. I'll replace each store.next call with AppRun.next(store.activity, ...). The UserRepository import looks unused here, so I'll drop it, and I'll tidy the import order. I also need to update CartScreen.payOnDelivery, PaymentMethodsTest, NotificationServiceTest, AddressTest and StoreScreen. Checkout's STORE and next probably go too, but I need to check that nothing else still references them before deleting.

There is no production behaviour to test. The existing suites are the check. The cart checkout tests that reach the payment screen, the options screen and the delivery scheduler must still find the right intent class. The PaymentMethods tests must still see DeliveryActivity with the expected fragment_name extras. A compile across the whole test source set should confirm that no stale reference to the old companion constants survives.